Multipart requests, such as file uploads, going through the request-signing interceptor are sent to the URL they were built with. They skip the API base-URL host rewrite that every other request gets. They should keep skipping signing but still be sent to the configured API host.

Right now, when a request has a body, the interceptor reads its content type. If the type is "multipart" it returns chain.proceed(request) straight away. That early return skips the signing block, which is intended. It also skips the code at the end that reads GlobalKeys.API_BASE_URL from memory, MMKV or the data source and rewrites the host. So uploads go to whatever host they were built with. I could copy the host-rewrite logic into the multipart branch, but duplicating it invites drift. Instead I'll exclude multipart at the outer body check. Multipart bodies then fall through the same path as body-less requests and reach the rewrite.

Edge cases: a null contentType still enters the signing branch as before. The "multipart" check compares the lowercased top-level type, the same as the old check. I'll update the comment above the rewrite so it lists multipart requests as reaching it. A test should confirm that a multipart POST gets the cached base host and carries no signature changes. It should also confirm that a missing or empty base URL leaves the URL as it is.